The booking card adapter no longer builds against the reworked booking, card-type and formatting APIs that the rest of the project now uses. It still reads a booking's id, a card's delivery and pickup background colours, a booking's current state and the price text through the old forms. The adapter should be brought in line with the new accessors so the app compiles again. The booking list must look and behave exactly as before: the same "#id" label, date badge colours, price text, state circle, and the same booking id passed to the details page.

Right now the adapter reads `booking.id` in two places: when it builds the intent that opens `PageDetails` and when it writes the "#82650"-style booking number. It calls `card.getBackgroundColorTextViewDelivery()` and `card.getBackgroundColorTextViewPickup()` for the date badges and `booking.getCurrentState()` to choose the circle drawable. It formats the price with a free `convertToStringWithComma(booking.price?.removeCents())`. Those declarations are being reshaped across the project. `CardType.getId()` becomes a `val id`, `Singleton.getCurrentBranch()` becomes a property, and the booking classes now expose the id through `getId()`. None of these call sites compile any more.

The fix is mechanical. Each call site follows whatever shape its declaration now has. That means `booking.getId()` for the id, property access for the two background colours and for `currentState`, and the extension-style call `booking.price?.removeCents().convertToStringWithComma()` for the price. `PageSpreadsheet` gets the same `getId()` treatment for `BookingMini`, so the booking types stay consistent. I am not adding wrappers or keeping the old names as aliases. Two spellings of the same accessor would just drift.

The price line is the edge case to watch. The safe call means `removeCents()` is skipped when the price is null, and the null goes on to the formatter, as the existing comment says. Calling the formatter with `.` instead of `?.` only works if it is declared on a nullable receiver. I need to confirm that, so null prices keep producing the same text as before and the formatting step still runs for them. Any `?.` here would silently change a null price into a null `text`. In `imageViewBackgroundColor` the `when` has no `else` branch. It stays exhaustive only if `currentState` is still typed as `BookingState`, so I should check its declared type.

A test should pin down four things. The intent extra under `intentExtraBookingID` must carry the same id as before. The booking number must render as "#" plus that id. A null price must yield the same text it did before the rework. Each booking state must still map to its circle drawable, and the delivery and pickup badges must still get their colours.